The air booking flow test currently stops after checking that submitting with no passenger shows the "select crew" prompt. It never goes further: adding a passenger, placing the order, and choosing a payment method are all untested. I want the test to carry on through the rest of the happy path. It should pick a passenger from the frequent-traveller screen and see them on the booking page. It should then submit, check that an unpaid order exists on the server, choose Alipay, and confirm the order is still unpaid, since no payment app is installed. That way regressions in order creation and payment-sheet handling get caught.

Today the test in AirBookFlowTest drives the booking activity as far as clicking tv_submit with nobody selected. It waits until the latest toast equals R.string.select_crew, and that is where it ends. The rest of the booking screen, the step where a passenger gets attached and where an order actually gets created, runs without any coverage.

To extend it, I first idle the main looper so the toast-driven wait leaves nothing pending. Then I click tv_add_people. That should launch CommonTourerActivity. I take the launched intent with AirSearchFlowTest.next, the helper the search test probably already uses. Rather than driving the real chooser screen, I feed a result straight back through shadowOf(book).receiveResult with RESULT_OK. That keeps the test focused on booking, not on the traveller list. The result needs the same shape the real screen returns: an ArrayList of TouristinfoVoListBean under the "tourlist" extra. I'm inferring that key from the booking activity's onActivityResult, and I should double-check it there. I build one adult with a Chinese name, surname and given name in pinyin, birth date, sex, nationality, and a single ID-card DocumentTypeVosBean with type 1, a number and a validity date. I'm guessing the booking page needs a document to consider the passenger complete. A small static helper, passengers(name), keeps this out of the test body and is reusable.

Next I wait for "张三" to show up in VisibleTexts of the decor view. After that I click submit in a retry loop until ll_payment_ali appears, since order creation goes through the fake server asynchronously. I read the order number with server.latestOrder("air") and assert its state is "unpaid" before paying. Then I click the Alipay option.

With no payment app in Robolectric, the expected outcome is that the sheet goes away and nothing settles. So the wait accepts either the view being gone or no longer shown, and I assert the order is still "unpaid". That pins down that a failed or unavailable payment never marks the order paid on the client's say-so.